Preferences are saved by passing bare numbers like 0 or 3 to savePreference, so a reader of the game scene cannot tell which setting is being written without checking the switch in Preferences. Callers should name the preference they save, to make mistakes visible and prevent them.

Right now GameScene calls Preferences.savePreference(0) when the bet changes, in both the bet-text handler and the chip handler. It calls savePreference(3) after adding chips back to currentBalance. The switch in Preferences maps 0 to "currentBet" and 3 to "currentBalance", but nothing at the call site says so. A wrong digit would quietly persist the wrong field.

Named constants in Preferences, such as CURRENT_BET and CURRENT_BALANCE, give each case a readable label. For the switch to accept them as case labels, they have to be compile-time int constants. I am keeping the int parameter and not moving to an enum, so any other callers still compile while I convert them. Other callers with literal arguments probably exist and still need a look. Behaviour must stay the same: each constant keeps its old value. A test should pin down that saving CURRENT_BET writes "currentBet" and saving CURRENT_BALANCE writes "currentBalance".